The experiment classes read energy profiles, price profiles, global parameters and objective-function coefficient files through BufferedReaders, and these readers are never closed. Each run leaves file handles open. The count grows across many profile files and many experiment classes, and it can hit the process's open-file limit or keep files locked. Each reader should be released once its file has been read, in this class and in the matching readers elsewhere in the experiment suite.

In this class, the energy and price profile loaders loop over a set of files. Each pass builds a new BufferedReader, reads every line into energyValues or priceValues, and stores the array in ENERGY_PROFILS or PRICE_PROFILS. Nothing closes the reader. The global-parameter loader and the coefficient loader are the same: they call readLine once, split on commas, and leave the stream open. The coefficient loader then reassigns original_buffered_reader for the second file, so the first reader is dropped without being closed.

The smallest consistent fix is to call original_buffered_reader.close() right after the last read in each spot: after each profile loop before the put, after the single readLine in the global-param loader, and after each of the two readLine calls in the coefficient loader, before the variable is reused. A try-with-resources rewrite would be more robust on exceptions. But these methods already use hand-written try/catch blocks and reuse one variable, and the same pattern runs through many sibling experiment classes that each need the same close. So I keep the edit local and uniform rather than restructure every method.

One edge case remains. If readLine returns null, or a parse fails, the exception skips the close and the handle still leaks on that path. This fix covers the normal path only. The other getOriginalVariables readers across the experiment classes need the same close after their loops. A test should load several profile files and check that they can be deleted or reopened afterward, and that the loaded arrays are unchanged.